DateUtil's formatting methods have numbered names such as tranStringForDate_, _1, _11, _22 and _33. From the name alone, callers can't tell which format each one produces, and picking the wrong one puts an inconsistent date on screen. The methods should be renamed so each name says its output format, with no change to what they output.

The order detail screen formats serviceDate with tranStringForDate_33 and appends the hours and "小时". That method wraps format with the pattern "yyyy年MM月dd日", but nothing in the name tells you so. Its siblings are no better. _1 gives "yyyy-MM-dd", _11 gives "MM-dd HH:mm", _22 gives full seconds, and the bare underscore gives dotted dates. This is a pure rename, and the patterns stay exactly as they are. I'm choosing names that describe the output rather than adding comments, because the existing doc comments already list examples and the numbered names still don't say the format.

Every call site has to move together, or the build breaks. That covers this activity, the order and repair list adapters, ValuePicker, PlaceOrderActivity, the activity and voucher screens, and GrapSingle2Activity, and other callers probably still need a grep. The UtilRulesTest assertions should switch to the new names and keep the same expected strings. That confirms, for example, that "2016年03月08日" is still what the service time shows.